The order list screen passes `setupAdapter` a layout helper from a local `layout` package and calls an unclear `b(...)` method on the delegate adapter. Other screens have the same pattern. Both calls should use the standard vlayout API so the code is readable and builds against the library directly.

In `AllOrderFragment.setupAdapter`, the code builds an `AllOrderItemAdapter` with a new `AppraiseItemHelper` imported from `layout`. It adds that adapter to `adapters` and then calls `this.adapter.b(adapters)` before `notifyDataSetChanged()`. The helper only supplies a plain vertical list layout, which vlayout's `LinearLayoutHelper` already provides, and `b` is presumably the delegate adapter's `setAdapters`. Sibling screens such as `RefundServiceListActivity`, `AppraiseListActivityRefu`, `MyCarNumRecordActivity` and `DetailsRepairActivity` use the same helper-plus-`b` pattern, and they get the same replacement. That keeps every list on one consistent API and avoids a per-screen wrapper.

The ordering stays as it is: `adapter2` is added to `adapters` before the list is handed to `setAdapters`, as the existing comment requires, and then a redraw is requested. I still need to check whether anything else imports `layout.AppraiseItemHelper` before removing it. A test should confirm that the order list renders its items in a single vertical column, as it did before.